On the double-people AI video screen, the title-end area's VIP/festival display is currently driven by the user's own festival-expiry flag. It should instead reflect whether the spring festival promotion is active in the home page info, so that this screen matches the rest of the app's festival state.

Today the screen collects UserInfoDataStore.getUserInfoFlow and, for each non-null user info, calls titleEndLayoutShow with isVip and isFestivalExpires. The second argument comes from a per-user field, but whether the festival styling applies is really decided by the home page configuration. That is probably why it drifts from other screens. I want the festival argument to be true exactly when HomePageInfoBean.homePageInfoBeanState reports springFestival == 1. I read that flow's first value with firstOrNull, which needs its import. This runs inside the existing collect, so each time user info is emitted it suspends until that flow yields its first value or completes.

If the home page state has no value, or springFestival is null or some value other than 1, the result is false. The isVip argument stays as it is. A later change to homePageInfoBeanState alone does not re-run the call; only a new user info emission does. I accept that, though it still needs a look if the promotion state can change while the screen is open. A test should emit a VIP user with springFestival set to 1 and then to 0, and check the second argument passed to titleEndLayoutShow. Other screens that still read isFestivalExpires probably need the same switch.